The bedtime reminder only fires once. When it is set for several chosen days, it goes off on the next chosen day and then nothing arms the one after, so every later day is silent. A reboot also wipes it out, because the boot path re-arms only ordinary alarms. Reminders and the wake-up are lost the same way. I want the bedtime reminder to keep coming on every chosen day for as long as it is enabled, and to come back after a reboot. Reminders that are still ahead and an enabled wake-up should come back too.

Right now scheduleBedtime is an instance method on EditBedtimeActivity. It walks i from 0 through 7 days ahead and builds a Calendar at the bedtime's hour and minute, with seconds and milliseconds at zero. If any weekday is chosen, it skips days that are not chosen. It also skips any day whose trigger (bedtime minus notificationTime minutes) is not after now. On the first day that passes, it sets an exact RTC_WAKEUP broadcast to BedtimeNotificationReceiver, using request code bedtimeId and the serialized bedtime as an extra, and returns. So only one reminder is ever armed, and only from the activity.

That is why later days go quiet. When the broadcast arrives, the receiver posts notification 3333 and stops. No code calls the scheduler again from outside the activity, and AppUtils.rescheduleAll on boot loops only over alarms. The scheduling logic is fine. The problem is that it needs an Activity's `this` for the Intent, the PendingIntent and getSystemService. The receiver and the boot path only have a Context.

I'll move the body into a companion object as a @JvmStatic scheduleBedtime(context, bedtime). It will use context everywhere `this` was used, and Context.ALARM_SERVICE in place of the bare ALARM_SERVICE. The instance method stays and simply delegates with `this`, so callers inside the app don't change. I could copy the loop into the receiver or into AppUtils, but that leaves two copies of the day-matching rules to drift apart. A static on the activity follows the same pattern already used for AddReminderActivity.scheduleAlarm and NotificationActionReceiver.scheduleWakeup, which rescheduleAll can call in the same way.

The edge cases are mostly handled by the existing loop. When the receiver re-arms, it fires about notificationTime minutes before today's bedtime, so today's trigger is at or before now. The `trigger <= now` check then pushes it to the next chosen day, and a range of 0..7 still reaches next week's same weekday. With no day chosen, it arms the next occurrence at all. The same request code and FLAG_UPDATE_CURRENT mean re-arming replaces the slot and never piles up alarms. In the receiver I'll re-arm only when bedtime.isEnabled. On boot I'll also skip a notificationTime of 0, since saving treats that as meaning no reminder. The receiver re-arms from the bedtime it was handed, so an edit saved since then still has to replace that slot when it is saved. That save path needs a look.

The other changes go elsewhere. BedtimeNotificationReceiver calls the static method after notifying. rescheduleAll picks up the DAO once and then re-arms enabled alarms, reminders whose time is still in the future, the wake-up if it is enabled, and the bedtime if it is enabled with a non-zero notificationTime. It then schedules the call job as before.

The tests should pin down three things. First, a bedtime chosen for today and for two days from now: firing the receiver posts 3333, and the newly armed trigger plus 15 minutes lands on the second day at the bedtime's hour and minute. Second, a boot test where enabled alarms, a future reminder (but not a past one), the wake-up and the bedtime are all scheduled. Third, the existing `trigger(id)` helper should filter by receiver class, because request codes can now clash across receivers.